The member-card screen's generated binding still uses the presenter's old member names. It reads `dialogField` and calls `errorMessageClick()`, so it no longer matches the renamed `MemberCardPresenter`. The binding needs to follow the presenter's current names (`dialog`, `finishActivity()`) so the screen compiles and still behaves the same.

The binding currently reads `memberCardVm.dialogField` into `cardData` when any of the bits in `0x2021L` are dirty. The dirty-flag comment lists `0x1L` for that field. The click callback for case 1 invokes `memberCardVm.errorMessageClick()`. The presenter is being renamed so that the field is `dialog` and the click handler is `finishActivity()`. Other bindings are moving their title-bar and back handlers to `finishActivity()` as well, so this file just follows the rename. I'll update the field read and the dirty-flag comment together so the documentation matches. I'll keep the flag values, the null checks and the listener registration that runs even on null exactly as they are. The mask and the null handling don't depend on the name.

The same rename probably affects the layout XML and any other reference to `dialogField` or `errorMessageClick`, and I still need to check those. A test should pin down two things. Tapping the case-1 view should call `finishActivity()` on the presenter. Setting the presenter should push `dialog` into `cardData`. It should also check that a null presenter stays a no-op.